The Go language support files spell out every import one symbol at a time: Caret, MutableEditor, GoTypes, SyntaxNode and so on. The import headers run long and need editing whenever a symbol from the same package is used. They should use package-level wildcard imports instead, with no change in behaviour.

In the typing handler file, the header names each symbol separately. From andel.editor it takes Caret, MutableEditor and TransientEditor. From fleet.ast it takes AST and getActualAST. From fleet.com.goide it takes GoParserDefinition and GoTypes. From fleet.com.jetbrains.lang.syntax it takes SyntaxNode and sequenceRight. I'm collapsing each of those groups into a star import. TokenSet stays an explicit import from its own package, and so does TypingHandler. The rest of the body, including PAREN_BLOCK_KEYWORDS, stays as it is. I'm doing the same in the highlighter, presentation and plugin registration files so the style is consistent across the Go module.

The one risk is ambiguity. A star import from fleet.ast or andel.editor can bring in a name that clashes with another star-imported package and break resolution. That needs a look at compile time. Explicit imports that are already present, like GoTypes in the presentation file, should still win. There is no new behaviour to test, so a clean compile of the module and the existing Go typing and highlighting tests passing unchanged is enough.